Conversation list items carry an avatar typed to a UI-layer avatar configuration, which ties the item model to the UI core imaging package. The item's avatar should instead use the shared imaging configuration type, so the same avatar description works across modules and renderers.

ConversationItem today declares its avatar as a nullable AvatarConfiguration from com.torrotra.modules.ui.core.imaging. I want it to hold the more general com.torrotra.modules.imaging.Configuration, so the item describes what to render without depending on the UI-specific wrapper. I am changing the field's type and adding the import rather than converting at the point of use. Conversion would keep two parallel types alive and push the mapping into every consumer. I keep the field nullable so conversations with no avatar behave as before.

Whatever builds ConversationItem, probably a mapper in this file that uses toInitial or toInitials, has to produce a Configuration now. Composables that read item.avatar also need updating, and I still need to check whether the AvatarConfiguration import is still used anywhere. A test should check that mapping a ConversationAndAllDetail yields the expected Configuration, and null when there is no avatar.